When the raft is moved forward with no delta, it is meant to keep going the way of its last move. Today a zero-delta forward step does not reliably repeat the previous sideways step, so the raft drifts wrongly or stalls. Repeated zero-delta steps should each repeat the last delta.

In RaftSprite.forward, a zero delta is replaced with mLastDelta. The method then stores delta into mLastDelta, shifts screenX by delta, and calls this.turn(-delta). turn runs after the store, and it probably writes mLastDelta itself, since it turns the raft by a delta. If so, the value left for the next call is whatever turn set, not the step just taken. A following forward(0) then moves by the wrong amount. I still need to check what turn writes.

I would rather not change turn, which likely has callers that rely on how it behaves now. The smaller fix is to move the mLastDelta assignment in forward to after the turn(-delta) call, so forward's own step is the value that sticks. The test should start a Career ride, read the raft's screen X, then call forward(1) followed by two forward(0) calls. It should assert the raft ends three pixels to the right. This shows that the remembered delta survives more than one repeat, not just the first.